AnimatedRequestOptions is meant to provide the default cross-fade for Glide image loads, but it does not fit Glide's transition API. It extends a raw TransitionOptions, builds its effect from a decoding.Decoder type, and call sites pass it through apply(). Callers should be able to hand it straight to a Drawable request's transition() and get a properly typed default cross-fade, with no casts.

Right now the class extends TransitionOptions with no type parameters. withDefaultDecoder and withDecoderBuilder go through a Decoder.Builder from the decoding package, and withDecoder hands the result to an unclear method named d, then casts the return back to AnimatedRequestOptions. Because the type is raw, the compiler cannot check it against a request builder's transition(), so callers have fallen back to apply(). I will parameterize the class as TransitionOptions<AnimatedRequestOptions, Drawable>. Then Glide's own transition(...) returns the concrete type and the cast goes away. The decoder parameters become DrawableCrossFadeFactory and its Builder, because that is the factory Glide uses for drawable cross-fades.

I will keep the existing method names (withDecoder, withDecoderBuilder, withDefaultDecoder) so the change at call sites stays small. I will also add a withCrossFade() that simply delegates to createDefault(), matching the name Glide users expect. Call sites such as ProductLabelView and MyRegularProfileContentView need to switch from apply(...) to transition(...). Any other users of the old Decoder-based overloads probably need the same update. A test should check that createDefault() and withCrossFade() both produce an options object that compiles against a Drawable RequestBuilder's transition() and carries a DrawableCrossFadeFactory.